When several print jobs post notifications, tapping an older job's notification opens the history screen for the most recent job rather than its own. Each print job notification should open the history for the job it belongs to, so users can check the status of the right job.

The notification builds its tap action through a TaskStackBuilder whose intent comes from HistoryActivity.getIntent(context, printJobId). The PendingIntent is then requested with request code 0 and FLAG_UPDATE_CURRENT. Every job uses the same request code, and the intents differ only in their extras, so Android treats them as one PendingIntent. Each new notification therefore overwrites the extras that earlier notifications hold, and every notification ends up pointing at the latest job's id.

I'll use printJobData.id.toInt() as the request code. The comment says request code 0 is shared by every job notification. Distinct jobs then get distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes a single job's intent when that job's notification is updated. FLAG_CANCEL_CURRENT wouldn't help, because a shared request code would still tie the notifications together. The toInt conversion could collide if ids ever go beyond the Int range, and that probably deserves a look. A test should post notifications for two jobs and check that each notification's intent carries its own job id.